The TireBinding class, like the other binding classes beside it, overrides its base class methods under single-letter names: j, i, r, d, c and o. A reader cannot tell what each one does without tracing the code. I want these methods to use descriptive names that say what they do: invalidate everything, report pending bindings, set a variable, execute bindings, notify a property change and request a rebind. Readable names make these classes easier to maintain and review.

Right now TireBinding's constructor calls j(). That method sets mDirtyFlags to 0x2 inside a synchronized block and then calls o(). i() reports whether any dirty flags are set. r(int, Object) accepts only variable id 27. The setter ORs in 0x1, then calls c(27) and o(). d() reads the dirty flags and applies them. From what each method does, they map cleanly onto invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and requestRebind. I'll rename the overrides and the call sites to those names and leave the bodies alone: same flag values, same id 27, same locking.

Since these are @Override methods, the base class must declare the matching names, or the build breaks. That probably means the shared base binding hierarchy is renamed together with every sibling class. TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and ParkingBinding already follow the same pattern. Anything else that calls the old short names needs a look too. A test should pin down the behaviour after the rename. A fresh binding should report hasPendingBindings as true until executeBindings runs. setVariable should return true for id 27 and false for any other id. Setting the variable should mark the binding dirty again.